Across the app, fragments and activities bind their view model with a hard-coded variable id of 14. Whenever the generated binding ids shift, for example after adding a layout variable, the view model silently stops reaching its layout. The binding should follow the generated id automatically.

Right now onCreateView in AuthorizationDeviceSelectionFragment inflates fragment_authorization_device_selection and calls binding.setVariable(14, viewModel). The comment there admits the literal has to match the generated id for the layout's viewModel variable. Nothing enforces that. If the generated ids are renumbered, setVariable probably just returns false and the layout's expressions never see the view model, with no compile error. The same literal 14 appears in PinFragment, LoginFragment, the Ebox screens, NewTransferFragment, LogoutActivity and others, so I am fixing them all together.

The fix is to reference BR.viewModel, which I import from androidx.databinding.library.baseAdapters. Using the generated typed setter would need a specific binding class per layout, and the variable is typed ViewDataBinding in places like LogoutActivity. I still need to check that every one of these layouts actually names its variable viewModel and that this BR class contains that field. A useful test inflates each screen and checks that setVariable returns true.